In the vertical option-choice list, question cards sometimes show too few answer rows. A card with five options can come up with rows missing after scrolling past a card with only two to four options. Option text also looks much larger than the dimension resources intend. Every card should show exactly the rows its option count calls for, and text should match the configured sizes.

Right now `sp1` and `sp4` hold `getDimension(R.dimen.textSize1)` and `getDimension(R.dimen.textSize5)`. Those values are already in pixels. They are probably passed to a `setTextSize(float)` call, which reads its argument as sp, so the density scaling is applied twice and the text looks oversized. I could switch every call site to the pixel unit. Dividing once by `displayMetrics.scaledDensity` where the fields are set turns the values back into sp and leaves the call sites alone. The cost is that these call sites still need a look to confirm they really use the sp overload.

The missing rows come from view recycling. Binding resets selection state with `showUnSelected`, and for lists of 2, 3 or 4 options it hides `relative3`, `relative4` or `relative5` as needed. Nothing ever sets those rows back to VISIBLE. A holder that once showed a short list keeps its rows hidden when it is reused for a list of five or more, or for zero or one. I'll make all three rows VISIBLE before the size checks and let the existing checks hide rows after that. The comment needs rewording to match. A test should bind a two-option item and then a five-option item to the same holder, and check that rows 3 to 5 are visible. It should also check that sizes 0 and 1 leave every row visible.